In the wishes grade list, a row with no explanation can show explanation text that belongs to a different row. It appears when scrolling recycles a row view. Rows without an explanation should show an empty explanation, so each row displays only its own data.

In WishesGradeAdapter's bind, the star count and the grade label ("分" suffix) are always set from the item's int value, so they never go stale. introTextView is different. It only gets setText when getExplain() is non-empty, per TextUtils.isEmpty. When a holder that last showed an explained row is rebound to a row with an empty or null explanation, nothing touches the text, and the old explanation stays. The rating listener already avoids this problem because a fresh one replaces the old one on every bind.

The fix is to reset the view in the empty case with an else branch that sets an empty string. That keeps the existing condition and keeps null explanations from reaching setText. I could hide the view instead, but then I'd have to restore visibility in the other branch, and the layout may depend on the view taking up space. Clearing the text is smaller and fits how the other fields are handled. I'll also update the comment. A test should bind a holder to an explained item, rebind it to an empty one, and check that the text is empty.